The view models refer to their shared model and to the helper that lazily creates their event objects under names that are unclear or inconsistent. Some classes use one-letter names like `a` and `e`, while others call the helper `ensureEvent`. This makes the code hard to read and hard to search. I want every view model to use one clear, consistent name for the model and one for the event-creation helper. Behaviour must stay exactly the same, so this is only a readability cleanup.

In WorkDetailViewModel, getCompanyDetail, getWorkDetail and the work-list request call the model through a field named `a`: `a.getCompanyDetail`, `a.workDetail` and `a.workList`. The getters getCompanyEvent, getDetailEvent and getWorkEvent each reassign their field with `field = e(field)`. CompanyViewModel uses the same one-letter names. WorkListViewModel and OrderViewModel do the same job through `ensureEvent`. So one idea has two spellings across the subclasses, and neither `a` nor `e` says what it is.

I plan to use one descriptive pair everywhere: `model` for the field and `createLiveData` for the helper. BaseViewModel probably needs to expose both, and that still needs a look. I prefer one name over adding aliases or keeping `ensureEvent` next to a second name, because aliases would keep the inconsistency alive. The work is purely mechanical. Each subclass that touches `a`, `e` or `ensureEvent` has to move in the same step, or the build breaks, and that includes view models beyond the four I'm looking at. Some Javadoc in this file still says "reassigned from e". OrderViewModel's comment gets reworded, so I should probably update these comments as well.

Behaviour must not shift. WorkListViewModel's comment says the helper creates the event on first access and then reuses it, so the view's observer and onNext share one instance. A test should check that each getter returns the same instance on repeated calls. It should also check that the request methods still reach the model and post their results to those events.